The PIN-success path in NfcTagManagerShared holds the main-thread result callback in a one-element Runnable array that nothing ever reads back. This leftover clutters the code that hands the encoded device model back to the caller. It should go, with the read-and-deliver behaviour staying exactly as it is.

Today, after a correct PIN, the code creates a single-thread executor and a Handler bound to the main Looper. On the worker it dismisses the PIN dialog, shows the read-device progress, encodes the device model and stores it through PczConfiguratorApp.setDeviceModel. It then posts onResult to the handler. The posted lambda is also assigned into runnable[0], but the array is never read, so it is dead state. It probably remains from a time when the lambda captured something mutable. NfcTagManagerOld has a similar pattern, where runnable[0] is read back only to pass it to handler.post, plus a stray Executors.newSingleThreadExecutor() call whose result is discarded, so I'm cleaning both together.

The fix is to pass the lambda directly to handler.post. Posting order and thread are unchanged: the encode and the app-wide store still finish before onResult runs on the main looper. I'm not moving the dismiss or progress calls off the worker in this change, even though they touch UI from a background thread. That deserves a separate look. A test should pin down that onResult receives the encoded model on the main looper, after setDeviceModel has been called.